Room playback misbehaves in several ways. When the owner leaves and ownership passes to someone offline, the old owner stays listed as a member. After a room is disbanded, a pending load wait can still send play commands to its former members. A member who left can count towards "everyone has loaded". With auto play off, each owner action reaches every member once per member instead of once. Seeking is never relayed. Repeated syncs pile up timeout waits that cannot be stopped. Members should get each action exactly once, seeks included, and a room should stop cleanly when it ends.

I start with the owner-leave path in PartyManager. When ownership passes on, party.removeMember(playerUuid) is called inside the `newOwnerPlayer != null` branch. So if the new owner is offline, the leaving player is never removed from the room. Only the notices (broadcastPartyUpdate and the transfer message) need an online new owner. I will move the removal ahead of that check and keep the notices inside it.

Disbanding only calls parties.remove(roomId). The Party object still has its load-wait state and possibly a sleeping timeout thread, and roomToServer still maps the room. A timeout that fires later can therefore send play commands to people who are no longer in a room. I will call party.cancelLoadSync() and remove the roomToServer entry right after removing the room.

The load bookkeeping has several connected faults. allMembersLoaded compares loadedMembers.size() with members.size(). That is a count, so a UUID that reported and then left still fills a slot. I will require loadedMembers to contain every current member key. One edge case: someone who joins during a wait must report too, otherwise the 30-second timeout decides. That is acceptable.

There is also a race. onMemberLoaded runs on a network thread, and the two-argument timeout thread checks isWaitingForLoad after its 30000 ms sleep. Both can see the flag set and both can call sendPlayCommand. I will make onMemberLoaded synchronized and wrap the timeout's check-and-send in synchronized (Party.this). Because cancelLoadSync clears the flag under the lock, only one of them sends. The four-argument startLoadTimeoutCheck starts an anonymous thread that nothing stores, so neither resetLoadStatus nor cancelLoadSync can interrupt it. Each new sync then adds another 30 s waiter. I will store that thread in loadTimeoutThread as well, so the existing interrupt of a live tracked thread reaches it, and I will update the field comments to match.

In the sync broadcast, the no-auto-play branch calls sendOperationPacket(server, operation, songId, position) inside the loop over players. That method builds one packet and sends it to the room. Calling it once per member means every member gets it N times. Rather than reworking sendOperationPacket to target a single player, I will keep it room-wide and call it once after the loop, as the else of the auto-play check that starts the timeout. This also means it goes out after all sync packets are sent. I also want seeking: sendOperationPacket's switch currently returns on an unknown operation, so "seek" is silently dropped. I will add a case that builds a seek packet carrying position, and import it. Whether the proposal handler produces a "seek" operation needs checking on that side.

The test should cover four things. With two members and auto play off, a pause proposal must reach Bob exactly once. A seek to 2000 must deliver a seek packet to Bob. With auto play on, two quick play proposals must leave exactly one thread named Party-Load-Timeout-<room> alive. Finally, a sync to a song that fails to load should be reported to the room. That last case depends on the client-side wait reporting a failed load when playback has not started, which is changing alongside this.